The VOD item parser no longer builds against the reorganised model classes. The age-rating mapper, the stream and service-info builders, the bonus builder entry point and one offer builder setter have all changed name or location. Other VOD code, such as the catalog repository and the local database reader, is being moved to the new model API at the same time. The parser needs the same update so the module compiles again. Parsed VOD items must keep exactly the same content: age rating, audio version, bonus data, stream data and cast members. Downstream screens rely on that data.

Right now the parser reaches into the old model API in several places. It imports AgeRating and calls the nested AgeRating.AgeRatingMapper.fromSignedString on the "interdiction_legale_du_cnc" attribute. It does this in three spots: the trailer/detail builder, the bonus builder and the pack/offer item builder. It also keeps a field typed SFRStream.Builder and starts bonuses with SFRVodBonus.newBuilder(). It sets the audio version on the offer builder through setAudioVersion. In the cast parsing it declares the local builder as ServiceInfo2.ServiceInfoBuilder.

The model side now exposes these under different names. The mapper sits on its own in the model.common.util package as AgeRatingMapper. The stream builder type is SFRStream.StreamBuilder. The bonus builder comes from SFRVodBonus.newBuilder2(). The service-info builder type is ServiceInfo2.Builder. On the offer builder, the setter that takes the SFRCommonType.AudioVersion value is called setProvider. Because of these renames the parser fails to compile, and the VOD module breaks with it.

I plan to adapt the call sites rather than add forwarding aliases in the model classes. The sibling VOD code is already being moved to the new names: VodCategory and SFRVodItem callers now use the with-style builders, and VodWebService is imported from the vod.parse package. Keeping old aliases would leave two spellings of the same API alive. That invites the next drift. So I switch the import to model.common.util.AgeRatingMapper, call it unqualified in all three places, and retype the streamBuilder field and the cast-member local. I also change the bonus entry point and the audio-version setter name.

The edge cases are about behaviour, not syntax. The age-rating mapping has to give the same result for signed strings and for a missing attribute. I will check that the relocated mapper kept the old logic and did not only move. newBuilder2 has to return a VodBonusBuilder that still accepts the full chain: withId, withImageInfo, withExclusive, withImage, withCsa, withType, withCatalog and withRank. Otherwise the chain will not compile. setProvider is an unclear name for a method that receives an AudioVersion. Before relying on it, I need to confirm in the offer builder that it really stores the audio version. If it wrote into some provider field, the audio version would be lost quietly. The builder returned by ServiceInfo2.builder() must still support setRealName and the later setters used for the i == 2 case.

Other code has to follow. Any remaining users of AgeRating.AgeRatingMapper, SFRStream.Builder, SFRVodBonus.newBuilder, setAudioVersion on the offer builder, or ServiceInfo2.ServiceInfoBuilder elsewhere in the project probably need the same update. A project-wide search should catch them. The parsing code around these calls stays as it is: the same attributes are read with the same defaults, for example "multi_screen" false and "seq" 0.

A test should feed the parser a small XML sample with detail, bonus and offer elements that carry "interdiction_legale_du_cnc", "version_audio" and "type_de_video". It should assert that the CSA rating, the audio version and the quality come out as before. It should also check that a bonus keeps its id, rank and catalog. Finally, it should verify that cast members parsed through the service-info builder keep their real names.